In our protobuf message classes, each `redact` method names its local `Builder` variable `message`. That reads as if it were a message, not a builder. `NebulaMsg` also spells out `okio.ByteString` in full for `DEFAULT_BODY`. I want these classes tidied so they read consistently, with no change in behaviour.

Today `NebulaMsg`'s adapter `redact` calls `value.newBuilder()`, stores the result in a variable called `message`, clears unknown fields and builds. The code works, but the name is misleading: the variable holds a `Builder`, and the method's job is producing a message. `Param`, `SubscribeRequest` and `NotifyBody` use the same pattern, so I'm renaming the variable to `builder` in all of them rather than only here. `DEFAULT_BODY` also writes `okio.ByteString` out in full. Using the simple name `ByteString` matches how the type is probably referenced elsewhere in the file.

For the shortened type to compile, `okio.ByteString` has to be imported. I still need to confirm the import is there and that no other `ByteString` is imported that would clash. The rename is purely local, so no callers are affected. A test should confirm that redacting a `NebulaMsg` keeps `msgid` and `body`, drops unknown fields, and that `DEFAULT_BODY` is still empty.